The IoT response type has become generic, and the response handlers now route outcomes through onSuccess2 and onFailure2 instead of onSuccess and onFailure. The smart-control presenter still overrides the old callbacks with the raw type. It needs to compile against the new API and keep reacting correctly to success, error and failure.

Today the presenter passes an anonymous AndroidResponseHandler to smartDevice.invoke. That handler overrides onSuccess, onError and onFailure, each taking a raw IOTResponse. With IOTResponse now generic, those signatures no longer match what the handler base declares. The success and failure outcomes probably also arrive through onSuccess2 and onFailure2 now, so the old overrides would either fail to compile or never be called. SysaRiaSelectionPresenter already follows that naming and shows the pattern.

I'll rename the success and failure overrides to onSuccess2 and onFailure2 and keep onError. All three take IOTResponse<*>. A star projection fits because the success branch already checks the type of iotResponse.data before using it. The bodies stay unchanged: log, then refresh the view if it is attached. A test should confirm that success with an unexpected data type leaves the switch alone, and that error and failure both trigger refreshView.